The parcel creator that rebuilds a g_2 object reads every field through calls like d5.b_2.y, d5.b_2.r, d5.b_2.m and d5.b_2.t. Those names say nothing about what each call does. Anyone reading or debugging the deserialization has to look up the helper class to learn which call reads an int, which reads a string, and which checks the object's bounds. The sibling creators in the cast package have the same problem. The goal is for this creator to read clearly as a safe-parcel reader. Its behaviour must stay exactly the same.

Today s_2.createFromParcel reads the object header to get the end position. It then loops while the parcel position is below that end. On each pass it reads a field header and switches on the field id. Tags 2, 3 and 5 are strings, tags 4, 7 and 9 are ints, tag 6 is a nested f_2, tag 8 is a typed list of h_2, and tag 10 is a long. Any other tag is skipped, and after the loop it checks that reading stopped at the end. All of this runs through the single-letter methods on d5.b_2, so the meaning of each call has to be worked out from context.

I plan to call the descriptively named safe-parcel reader in com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly. Each old call maps one-to-one: y becomes validateObjectHeader, r becomes readHeader, m becomes getFieldId, x becomes skipUnknownField, v becomes readLong, t becomes readInt, k becomes createTypedList, f becomes createParcelable, g becomes createString, and l becomes ensureAtEnd. I am choosing this over renaming the methods inside d5.b_2. A shared helper probably has callers outside this package, and pointing at the named reader keeps each creator self-explanatory. I will add only an import. The switch structure, the defaults, the missing break on case 2 (the last case, so it does not matter) and the argument order of the g_2 constructor all stay as they are.

The mapping has to be exact, because a wrong reader would misread the parcel. Tags 4, 7 and 9 must still use an int reader and tag 10 a long reader. The nested f_2 at tag 6 and the h_2 list at tag 8 keep their CREATORs. The sibling creators r_2 and t_2, along with the larger creator with tags up to 17, need the same treatment so the package stays consistent. They use the same mapping, plus p for readDouble, n for readBoolean, b for createByteArray and e for createLongArray. The remaining creators still need a look for leftover d5.b_2 calls.

A round-trip test should write a g_2 with every tag from 2 to 10 set and read it back field by field. That includes a non-empty h_2 list and a nested f_2. The test should also confirm that an unknown tag is skipped without error. It should check that a parcel missing fields leaves nulls and zeros, and that a truncated object still fails the end check.